The two-argument onAnimationEnd override in this animator listener adapter names its boolean parameter `z`, which says nothing about what it means. Readers of the dispatch code have to look up the callback's contract. The parameter name should state that it is the reverse flag, so the code reads clearly.

Right now onAnimationEnd(Animator, boolean z) switches on this.type. For case 0 it forwards to onAnimationEnd$0, for case 1 to onAnimationEnd$1, and otherwise to super.onAnimationEnd, passing `z` along each time. In Animator.AnimatorListener the boolean on the two-argument onAnimationEnd says whether the animation was played in reverse, so I'm renaming it to isReverse to match. The $0 and $1 names are unclear to me, but I'm leaving them alone. This is purely a readability change.

A Java parameter name is not part of the method signature, so overriding and dispatch stay the same, and callers don't need to change. The helper methods take the value by position, so their own parameter names can probably be renamed the same way. That needs a look, as do any sibling adapters that use `z` for the same thing. No behaviour changes, so no new test is needed. The existing coverage of the dispatch is enough to confirm that all three branches still forward the flag unchanged.